The lesson detail screen binds to the audio player service in onStart, but onStop only unbinds when the service connection has already come up. If the activity stops before that happens, the binding is never released and the service leaks. Stopping the screen should always release a binding it started.

Right now onStart calls bindService and throws away its return value. onStop unbinds only when mBound is true. I assume mBound is set in the ServiceConnection's onServiceConnected callback. That callback arrives asynchronously, so the user can leave before it fires. In that case mBound is still false, unbindService is skipped, and the connection stays registered. It is also probably why the service can linger or later complain about a leaked connection. The decision to unbind should depend on whether the bind request was accepted, not on whether the connection arrived.

So I'm keeping a separate flag, mBinding, that holds bindService's result. onStop unbinds when mBinding is true and then clears mBinding. It also clears mBound unconditionally, so a stale "connected" state can't survive a stop. I'm keeping mBound for the playback code that needs a live service reference rather than overloading one flag.

If bindService returns false, nothing gets unbound, which is correct. The same pattern applies to the other activities and the fragment that bind this service. A test should stop the activity before the connection arrives and confirm that unbindService is still called exactly once.